IntPairCallback in the bottomsheet2 package, like its sibling callback classes, is typed against internal alias types for Unit, the coroutine job, Function1 and Lambda. Those aliases make it hard to read and hard to interoperate with ordinary Kotlin and coroutines code. It should use the standard Kotlin and kotlinx.coroutines types directly, with behaviour unchanged.

Right now IntPairCallback extends an internal Lambda and implements an internal Function1. It holds firstCallback as a Function1 from Integer to Unit and secondCallback as a Function1 from Integer to CoroutineJob, all imported from the com.igaworks.adbrix.internal alias packages. Its doc says invoke forwards the int to firstCallback and then calls secondCallback. Sibling classes such as IntOneInvoker, IntThreeInvoker and SpanCountUpdater are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class has to follow. Otherwise callers that pass standard lambdas won't type-check.

I could rewrite every reference with fully qualified names, as some siblings do. Here, though, swapping the four imports and replacing CoroutineJob with kotlinx.coroutines.Job in the field, the constructor signature and the cast is smaller and reads better. The invoke body, including the call order, stays untouched. I still need to check that every construction site passes lambdas returning kotlinx Job, and that anything expecting the old CoroutineJob type compiles. A test should confirm that invoke passes the same int to both callbacks, calls firstCallback before secondCallback, and returns Unit.INSTANCE if the body returns it.